Defeated enemies linger in the room's enemy list after they are gone. That list is what gets drawn and counted, and fights refer to enemies by their position in it. In the general's room, the remaining-enemy counter does not show where it should. The general's health bar also depends on him being the first entry. I want enemies that have fallen and disappeared taken out of the room, so only those standing or still falling are drawn and counted. The count left should show in the general's room, and his health bar must keep following him however the list changes.

Right now `enemies` keeps every spawned Cursor for the whole room. Removed ones stay in place and are skipped by checks such as `markerCounts[i] = enemies[i].removed || enemies[i].hp <= 0 ? 0 : 1`. `showRemaining` is set from `flagA == 1`. `flagA` is set to 1 for every spawn, the general's room included, and the room-clear branch also tests `flagA == 1`. The boss is a local in the spawn code that only lives on as `enemies[0]`, and the unit bar copies `enemies[0].hp` and `targetHp` each update.

I'll compact the array once `alive < enemies.length`. It should keep the non-removed entries in order, carry `enemyStun` along with them, reset `selectedEnemy` and resize the marker arrays. An enemy with hp at or below zero that isn't yet `removed` stays in, because it is still falling and should be drawn. Compaction breaks the assumption that the general is `enemies[0]`, so I'll hold him in a field, `boss`, and read the unit bar from that. I could have kept indexing and skipped removed slots everywhere instead. That leaves dead entries in every loop and is the state I'm trying to get rid of.

The room-kind logic is currently tied to one byte. Kill-mission rooms keep `flagA` at 1, and the general's room gets 0. `showRemaining` becomes "is this the last room" rather than a read of `flagA`. The clear-the-room branch then keys off `showMarkers`, which is reset in that same branch, so it no longer depends on `flagA`. The new stun array is a fixed `int[8]`, which assumes a room never holds more than eight enemies. That probably holds, but I need to check the spawn counts. Because order is preserved, the general stays at index 0 while he's alive. So `enemyStun[0]` still refers to him after a roar.

The tests are the main other place that has to change. `beat(int i)` looks up `g.enemies[i]`, and loops over `g.enemies.length` will misbehave once `g.enemies` is swapped for a shorter array in the middle of a loop. I'll make `beat` take the Cursor itself and have each loop snapshot the array into a local first. `clearRoom` can then call `beat` on every snapshot entry, since `beat` already stops at once on a removed enemy. The rage test should use `clearRoom()` rather than its own copy of the loop. The special-attack test compares hp against the snapshot too.

The tests should pin three things. The general's bar matches `g.boss.hp` rather than an index. `showRemaining` is true in the general's room. Beating every non-boss enemy and then the boss still reaches VICTORY even though the list shrinks along the way. I'll also label the stun assertion so a failure says the general wasn't dazed.